DeviceListFragment exposes its fragment tag only through a Java-style getter, so Kotlin callers such as BundleActivity have to write DeviceListFragment.getTAG(). The tag should be readable as a plain TAG property, the same way the step fragments expose theirs, so fragment lookups look consistent.

BundleActivity switches screens by tag. For the step fragments it uses BundleStep1Fragment.TAG and similar, but for the device list it calls DeviceListFragment.getTAG(). That happens in two places: when the device-list branch calls onReplaceFragment after addDevice(), and inside onReplaceFragment, where the tag comparison decides whether to set the toolbar title and show add_device_img. Once DeviceListFragment exposes TAG as a property, probably through a companion object with a const val or a @JvmField, getTAG() will no longer exist for Kotlin callers. Both call sites therefore have to change to DeviceListFragment.TAG. The string value has to stay exactly the same, because the tag comparison and any fragment-manager lookups depend on it.

I still need to search the project for other getTAG() callers on DeviceListFragment. Java callers in particular keep working only if the property is annotated. A test, or at minimum a manual check, should confirm that opening the device list still shows the "裝置列表" title and the add-device image.